The association model code binds SQL NULL parameters with a bare literal 0 as the SQL type code. This happens for the max rule count, minimum confidence, minimum support, minimum rule length and maximum rule length. A reader has to know, or trust a comment, that 0 means the NULL type. I want these null bindings to say plainly which SQL type they use, so the intent is clear and consistent. Runtime behaviour must stay exactly as it is today.

In the method that fills the prepared statement for the association rules query, each optional filter is checked before binding. When iMaxNumRules is 0, or when minConfidence, minSupport, minRuleLength or maxRuleLength is null, the code calls oPstmt.setNull(iIndex++, 0). A comment on the first of these explains that type code 0 is java.sql.Types.NULL. The other four calls have no comment, so the magic number is unexplained there. The fix is to use the named constant Types.NULL, which has the value 0, in all five places and to import java.sql.Types. Because the value does not change, the JDBC driver receives exactly the same type code and nothing changes at runtime.

I considered binding a more specific type for each parameter, such as NUMERIC. That could change how the driver handles the null, though, and this is meant to be a readability cleanup only. I keep the comment about a max rule count of 0 being bound as SQL NULL, because that rule is not obvious, and drop the part that decoded the type code. The increments of iIndex stay as they are, so parameter positions do not move. A test could mock the PreparedStatement and check that setNull is called with Types.NULL at the expected index for each null or zero filter, and that non-null values still take the else branches.